In the calendar list adapter's bind method, some local names say the wrong thing. The item taken from the list is called `itemHash`, though it is just a list item and not a hash. The subscription flag is called `isSubscribeClickListener`, though it holds whether the calendar is subscribed, not a click listener. Anyone reading the code, or the debug log next to it, is misled about what these values are. The names should match what the values mean. Behaviour, the log output and the way rows are bound must stay exactly as they are.

In `onBindViewHolder`, the adapter reads `list[holder.adapterPosition]` into a variable named `itemHash`. It then casts that variable to the item type for each row type: title, header, upcoming event, and the default calendar row. In the calendar branch, the result of `PreferenceHelper.isCalendarSubscribed(...)` goes into `isSubscribeClickListener`. That value is written to the debug log and then decides whether the favorite icon's color filter is cleared or set to grey. Both names are wrong. The first suggests a hash, and the second suggests a listener, when it is really a plain Boolean. Similar naming cleanup is going on elsewhere, for example in the notification adapter where link variables are being renamed. So I want this adapter to read accurately too.

The fix is a rename only. `itemHash` becomes `listItem`, and `isSubscribeClickListener` becomes `isSubscribed`. I am not also changing the `var` to `val` or tidying the casts. Those are separate changes, and keeping this one purely about names makes it easy to review and clearly free of behaviour changes. The log message already prints the label "isSubscribed:", so the new variable name now matches it, and the logged text is unchanged. Every cast site in the title, header, upcoming-event and calendar branches has to be updated, because a missed one would fail to compile. The empty-state branch never uses the variable. Both names are probably local to this method, but I still need to check the rest of the file, including the part of the upcoming-event branch I am not editing, for any other use of either name.

I don't need a new test for this. Existing adapter tests, if there are any, should still pass: each row type binds its text, and the favorite icon's filter is cleared for a subscribed calendar and grey (`#c7c7cc`) for one that isn't. A successful build is the main check that no reference was missed.